Sharing from the main menu can post a raw "{0}" placeholder in the message, because there is no score to put in it there. The main menu share text should read cleanly, while a game-over share still carries the score in its link.

The main menu share puts share_message in front of the share link, with no score available. The game-over share runs the same string through MessageFormat.format with the score, so a "{0}" in the resource only gets filled in on that path. From the menu, the placeholder probably leaks into the shared text as-is. Inventing a score for the menu makes no sense. So I want share_message to work without a placeholder, and the score to travel only in the query string, where String.valueOf plus StringEncoder already produce it, e.g. "?s=NDA=" for 40.

Once that holds, the comment in the game-over code about MessageFormat grouping 12345 as "12,345" is stale. Only the String.valueOf part should stay. GameOverTest can no longer expect "40" in the body, only the encoded query and "&hl=en". One edge case: MessageFormat still treats apostrophes specially, so the message wording probably needs a check. In MainMenuTest I keep the exact-equality check and add a check that the shared text never contains "{0}", with the text as the failure message.